When no new token arrives in the intent, the push registration service fetches the Firebase instance ID, and its success callback runs `handleToken` on the main thread. The doc comment says this work happens in the background. Token handling should stay off the main thread on both paths, so the UI isn't blocked.

In `RegistrationPushesService`, an `IntentService`, the branch with a new token extra calls `handleToken` directly on the service's worker thread. The fallback branch asks `FirebaseInstanceId.getInstance().getInstanceId()` and uses `addOnSuccessListener` with no executor. A Task delivers such listeners on the main thread, so `handleToken(token, user.getId())` runs on the UI thread. That contradicts the class comment and probably does blocking work there. I could simply block on the Task inside `onHandleIntent`, but that would mean waiting on Tasks APIs. Passing an executor to `addOnSuccessListener` is simpler. `AsyncTask.THREAD_POOL_EXECUTOR` is already on the platform, so no new dependency is needed.

One catch is that the callback may fire after `onHandleIntent` returns and the service stops. `handleToken` needs to tolerate that, and that's worth a look. The class comment should change to say only "off the main thread," since this path no longer uses the IntentService thread. A test should assert that `handleToken` never runs on the main looper in the fallback path.